Several modules each carry their own copy of the same MD5 code: reading a file in chunks, digesting, and formatting lower-case hex. The copies handle errors slightly differently and are easy to let drift apart. We want one shared implementation for both string and file digests, with each caller keeping the result it returns today. For Md5.getFileMD5 that means a hex string, or null when the file is missing or cannot be read.

Md5.getFileMD5 opens a FileInputStream and feeds 8192-byte chunks into a MessageDigest. It builds the hex with String.format("%02x") and closes the stream by hand in a finally block. It returns null for a null argument, a non-file, an IOException or a NoSuchAlgorithmException. MD5ArithmeticUtils has nearly the same loop, and CodeUtil and Md5TempFileNameStragedy each repeat the string digest. I am moving the file digest into the commons MD5 class as getFileMD5(File), which throws IOException and wraps NoSuchAlgorithmException in it, and I am factoring out a shared toHex. This wrapper then delegates to it.

I keep the null and isFile() guard here because the shared method does not check its argument. Catching IOException keeps the "null means no digest" contract. A missing algorithm now arrives as an IOException, so it also yields null, as it does now. The no-op Hack reference in the constructor follows the same pattern as the other classes. Tests should check the known MD5 of a small file, null for a directory, a missing path and null input, and that the output is 32 lower-case hex characters.